The click listeners for the settings rows have numbered names (action one through five) that say nothing about which row they serve, and their comments contradict the wiring. The listener on the share row is described as opening subscriptions, and the one on the rent-number row as opening a credit-transfer page. Each row's listener should be named and documented for its own row, and each row should open the page meant for it. That makes the wiring readable and keeps mistakes from hiding.

Today SettingsFragment wires rowRentNumber, rowRates, rowInvite, rowShare and rowGiftCentre to TopUpScreenActionOne, Two, Three, Four and Five. The ordinal names carry no meaning, and the class comments drift from the wiring. ActionFour, on the share row, talks about subscriptions. ActionOne, on rent-number, talks about credit transfer. ActionThree is documented as the rates listener and calls openRatesPage, yet it is attached to rowInvite while ActionTwo sits on rowRates. The comment above the page openers says the four openers are wired in order to the rent-number, rates, invite and share rows. So the numbering and the comments cannot both be trusted.

I'll rename each listener after the row it belongs to: RentNumberRowListener, RatesRowListener, InviteRowListener, ShareRowListener and GiftCentreRowListener. I'll rewrite their comments to say what the row opens, and update the opener comment to list the new names. I could instead just fix the comments on the numbered classes, but the numbers would still invite the same mix-up. While moving the class that becomes RatesRowListener, I'll have it forward to openBundlesPage. That is probably the opener the in-order comment assigns to the rates row, and I still need to check it against the opener list and the rates screen. The invite listener's target needs the same check.

These are package-private classes, so only construction sites should need updating. A test should click each row and check which page opener it calls, especially for rates and invite.